When a user who already has a driver or owner profile picks that role again, the app reports success but never saves the role change to their account. After restarting, they land in the role they left. Re-choosing an existing role should persist, like choosing a new one.

Right now, when BrimeRexApp.currountRoles is 1 and the user already has a DriverInfo, or it is 2 and they already have an OwnerInfo, the method calls listener.onSuccess(id, null) and returns. It skips creating a new info object, which is right, but it also skips the step that writes the user's new state. So the role the user just picked is never stored on the account. Someone who registers as a driver, switches to owner, then switches back to driver gets a success callback, but after a restart the stored role is probably still owner. The fix is to call updateUser(newUser, id) in both early-return branches instead of answering the listener directly. Presumably updateUser persists newUser and reports back to the listener itself, but I need to confirm that it does call the listener on success, or the callers will hang.

A test should register as a driver, pick owner, pick driver again, and confirm that the next screen is MainActivity. It should then reset the session, run the application's onCreate again, and check that currountRoles equals ROLES_DRIVER. Separately, logout has to clear BrimeRexApp.driverInfo and ownerInfo. Otherwise the next person to register in the same run inherits the previous user's cached profile.